MainCanvas and the nearby screen classes are cluttered with casts that do nothing, such as casting this to Runnable or null to Displayable. An unused import and raw magic numbers also hurt readability. Clean up MainCanvas so it reads as plain, idiomatic MIDP code, without changing behaviour.

In MainCanvas, startGameLoop builds the game thread with new Thread(((Runnable)this)). MainCanvas already implements Runnable, so the cast adds nothing. exitGame calls setCurrent((Displayable) null) on FakeDisplay. That cast is probably left over from resolving an overload, but the same cleanup drops it in ErrorReport. That file now relies on plain setCurrent(null) compiling, so setCurrent on FakeDisplay is probably not overloaded in an ambiguous way. Once that cast is gone, the Displayable import is unused and can go too.

I'm doing this as part of a wider pass. The same pass swaps numeric MIDP arguments for their named constants (Command.OK, List.EXCLUSIVE, Font and TextField constants) and removes a stray Command that was created and thrown away. Behaviour has to stay identical: the same thread runs the same run method, and exit still clears the display, then calls destroyApp and notifyDestroyed. A compile check is the main test. A smoke run of start and exit would confirm nothing changed.